The payment amount screen's view model no longer lines up with the types and accessors used elsewhere. Its string resolver is declared as ServiceLocator, while the sibling view models now use ResourceStrings for the same getStorage() result. It also reads the minimum and maximum limits, and reads and writes "days before due" on Charge, through accessor names that the model classes probably do not expose under those names. As a result the class likely fails to build. It should compile against the current model and service API and keep the same amount validation and due-date behaviour.

The view model keeps a Charge as paymentInfo. In validateAmount it checks the entered amount against a minimum and a maximum taken from getBill().getSettings(). It tests the maximum first, so an amount only ever gets one of the two messages, and it formats the limits as US currency. It also tracks a due type. For Charge.DueType.beforeDueDate, a days-before-due value of zero or less makes the form invalid. When the due-type selection is 0 (and by default), it sets the due type to dueDate and zeroes the days. When the selection is 1, it sets beforeDueDate and stores the current daysBeforeDue. All of this reads and writes Charge and the settings object through getters that no longer seem to match.

The cause is a rename across the model and service layer. Storage is now typed as ResourceStrings, as in BankAccountViewModel and the contact and peak-savings classes. On Charge, the days-before-due slot is reached through getQuantity/setQuantity. The settings limits are reached through getLastYearUsage and getTaxAmount. Those names are unclear for what they hold here, so I want to confirm they are the fields that actually carry the payment limits, not just ones with a matching type.

I could add getDaysBeforeDue/setDaysBeforeDue wrappers back onto Charge, or keep ServiceLocator and cast. That would leave two names for one field and drift from the other view models, which are moving to the same accessors. So I change only the call sites here. The view model's own getDaysBeforeDue and setDaysBeforeDue stay public under their current names so bindings and layouts keep working. The daysBeforeDue field and the call to validateAmount after each setter also stay as they are.

Other users of Charge and of the settings limits probably need the same update, and that still needs a look across the project. A test should cover several cases. It should check that an amount above the maximum gets only the maximum message, and that an amount below the minimum gets the minimum message. It should check that beforeDueDate with zero days is invalid while a positive count is valid. Finally, switching the selection back to 0 should store dueDate with zero days on the Charge.